The world generator's sea features are meant to follow a water-depth rule: kelp, corals, sea grass and the ocean clusters (anemones and the like) need water at least three blocks deep, while river stones and mossy mixed stones may also appear in water only two deep. Nothing in the test suite checks this today, so a change to the placement rules could quietly put corals or kelp in shallow puddles, or drop the stones from shallows, without any failure. A test should pin both sides of the rule using a deep sandy basin and a shallow gravel bed.

The existing test in this class already fills regions with sand, water and stone. It calls `GameRegistry.generateWorld` and checks what `modBlocksAt` finds at a single y level. For example, it checks for kelp on sand under deep water and for nothing on stone. That covers the ground types, but not depth. There is no check that shallow water keeps the sea-only features out while still letting the stones in. I am not changing generator code here. This is a regression guard for behaviour the generator should already have. If the new test fails, I will look at the depth checks in the feature placers next.

Features land just above the floor, and clusters or tall plants can span more than one level, so checking a single y is too narrow. I want a small private helper, `modBlocksBetween`, that gathers `modBlocksAt` over a y range for the chunk area passed in. The helper comment describes that area as chunks cx..cx+1 and cz..cz+1, and that needs checking against how `modBlocksAt` actually scans. Using the helper keeps the new test readable and does not change the shared helper the earlier test relies on.

The setup uses two separate areas so that neither influences the other. The first is sand at y 40 under water from 41 to 60, which is plainly deep. The second is gravel at y 40 under water at 41 and 42, which is exactly two deep, right at the threshold. Both are generated with the same seed, 5L, so any failure can be reproduced. For the deep area I assert sea grass or amazon sword, and at least one coral. I match corals by registry path, either ending in "coral" or starting with "mixed_coral", because there are many variants and naming each would be brittle. I also assert both river stone and mossy mixed stone, and one of the two sea anemones as evidence of an ocean cluster.

For the shallow area I first assert that both stones appear. Then I remove the two stone blocks from the list using `Arrays.asList`, which needs a new import, and assert that nothing else remains. Checking that list is empty, rather than testing for specific forbidden blocks, means any sea feature that slips into two-deep water fails the test, including ones added later. One risk is that the assertions rely on this seed producing every feature at least once. If a feature is rare, the "contains" checks could be fragile, and the seed or area may need adjusting.